When no invoice title has been saved, the mall invoice screen pre-fills the title from the wrong entry in the invoice title list. It should take the default title from the entry with value 2 instead, so users see the correct suggested title.

Right now getInvoiceTitle checks WriteSkuOrderInfoActivity.loadInvoiceTitle(), and if AccountBindUtil.isEmpty says nothing is stored, it loops over invoiceTitles. It takes getDefaultTitle() from whichever InvoiceTitleListBean has getValue() == 3. The value that should supply the default is 2, so the fallback picks the wrong bean's title, or none at all if no bean has value 3. The fix is to compare against 2 and update the Javadoc to match. I'm keeping the rest of the loop as it is. If several beans share value 2, the last one still wins, and if none does, the method still falls back to "".

A stored title still takes precedence, so only the empty-storage path changes. I should probably check whether any other place in the project relies on value 3 meaning the default title type, because that could be inconsistent too. A test should cover three cases: with empty storage and a list holding beans of value 2 and 3, the value-2 default title is returned; with no value-2 bean, "" is returned; and a stored title still wins.